The place-order checkout view no longer builds against the current UI kit. Its layout has been reorganised: several child views now have different ids, and the shared text and visibility helpers it calls have changed shape. It still refers to the old names, so the module fails to compile. The view should work with the current layout and helper API and behave as before. The tooltip, the limit-exceeded message, the default payment method and the payment description should show and hide under the same conditions, so checkout keeps rendering correctly.

HPPlaceOrderView holds a lazily inflated AbstractCheckoutPaymentBinding, attached to itself, so the layout exists before any status is applied. Inflation goes through the binding class's own static inflate. For each Status the view then toggles cartWrapper, checkoutProgress, checkoutText, the message row, defaultPaymentMethod, paymentDescriptionLayout and tooltipContainer. setupTooltipData paints a gradient background on the tooltip body and tints the triangle with the same bgColor. It sets the tooltip text as HTML, loads the icon with Glide, and hangs the CTA click on the icon.

The breakage comes from renames around this class. In the layout, the tooltip body is now tooltip, the text view is tooltipTagText, the triangle is tooltipTagTriangle, and the message row is msgContainer. The old names tooltipCl, tooltipTagHitv, tooltipTagTriangleHpiv and msgLayout no longer exist on the binding. The text atom no longer offers setTextOrGone. It takes setData with isHtml, not isHTML, plus an explicit isVisible. The utilities package exposes toVisibility() in place of the visibility extension property. Sibling views such as HPSiteWideMessageView, the delivery-slots popup and HPPaymentStatusView are being moved the same way, so I'll follow their pattern.

For inflation I'll switch to DataBindingUtil.inflate and pass R.layout.view_hp_place_order explicitly. The generic type is inferred from the declared property type, so the property stays AbstractCheckoutPaymentBinding. I could keep the static inflate, which would be simpler. But the delivery-slots popup and HPPaymentStatusView in this set are both moving to DataBindingUtil with an explicit layout id, and keeping them consistent matters more to me. This needs the R import from com.application.services.partner. It also means view_hp_place_order must be a data-binding layout, with a layout root, whose generated class is AbstractCheckoutPaymentBinding. I still need to confirm that. Otherwise the inferred cast fails at runtime, not at compile time.

The visibility semantics need care. The old tooltip call hid the text when none was given. Now I pass isVisible = !data.text.isNullOrBlank(), so whitespace-only text also hides the tag. That may be slightly stricter than setTextOrGone was, and I should check what the old helper treated as empty. For the payment description I replace .visibility with .toVisibility() on the same boolean. I need to check that toVisibility() maps false to GONE, not INVISIBLE, or the layout would keep its space. The msgContainer rule stays as it was: GONE when limitExceedStr is blank, otherwise VISIBLE. The tooltip icon behaviour also stays: it is hidden without an imageURL, which means the CTA cannot fire.

Beyond this file, the other renamed call sites go in the same sweep. HPSiteWideMessageView moves to root, text and setData. The delivery-slot row moves to container. PhoneInputDelegate gets new field names, and the V2ImageTextType71 renderer uses buttonLoader and getButton(). Any other users of setTextOrGone or the old visibility extensions still need a search before the build is green.

A test should inflate the view and check the status mapping. A null tooltip leaves tooltipContainer GONE. A tooltip with blank text hides tooltipTagText but keeps the triangle VISIBLE. A blank limitExceedStr hides msgContainer, and a non-blank one shows it with the message text. A blank description hides paymentDescriptionLayout. A null or empty imageURL hides tooltipIcon. It should also assert that repeated status updates reuse the single lazily inflated binding and don't add duplicate children.